MainTabFragment finds the current ViewPager page's RecyclerView through an unclear helper, d0.z from t.f.d.u. It is used both when wiring the fab scroll listener and when resetting the list. The name gives no hint of what the call does, which makes the fragment hard to read and maintain. Both lookups should go through a clearly named, discoverable helper, with the lookup behaviour left unchanged.

Right now the fragment gets the page view from childFragmentManager by the "f" plus current-item tag, casts it to ViewGroup, and calls d0.z(pageView, RecyclerView::class.java) to find a RecyclerView inside it. This happens in two places: the resume path that hides fabTop and re-adds scrollListener, and the reset path that suppresses layout while the list, app bar and bottom bar are reset. The d0.z name says nothing, so a reader has to open the helper to learn that it searches the view tree by class. I want a named Kotlin extension, findViewByClass on ViewGroup in app.utils. Called as pageView.findViewByClass(RecyclerView::class.java), it reads like the operation it performs. I prefer this to wrapping d0.z in a local private function, because other screens probably do the same lookup and a shared utility serves them too.

The extension has to behave the same as the old helper. It should return null when nothing matches, since both call sites rely on the safe-call ?. on the result. I still need to check whether d0.z does a depth-first or breadth-first search, and whether it counts the root itself. If a page has nested RecyclerViews, a different search order would change which list gets the scroll listener. The new helper needs to be added in app.utils, and I should look for other callers of d0.z and move them over. A test should build a nested view hierarchy and assert the first match, a null result when nothing matches, and the same order the old helper used.